The worksheet abstraction is too thin. Sub-ranges can only be clipped by start and end corners, and callers think in origin plus size. Callers also cannot get a cell's linear index, the dimensions or column count, walk every cell, or create a formatted view. Expression code has to work around these gaps.

Today the interface carves a sub-range with clipRange(startRow, startCol, endRow, endCol), which takes two corners. Callers that work out a block from an anchor and a size have to turn that into an end corner, and it is easy to get inclusive versus exclusive wrong. I am replacing it with windowOf(row, col, rowSpan, colSpan). I rename it rather than overload it, because both forms take four ints. Same-typed overloads with different meanings would let old call sites compile and silently pass ends as spans. The rename makes every caller fail until someone rewrites it by hand. Zero or one-cell spans need checking in each implementation.

I also add getLinearIndex, getDimensions, getColumns, visitAll(Traversal), self(Traversal) and a formatted createView to the interface. Every implementor has to supply these. The filtered cell iterator already has the logic under the name getCellIndex (first row times column count plus position), so it gets renamed to getLinearIndex. RefExpr's signatures move from Value to Selectable alongside this. Tests should pin down window origin and span bounds, and the linear index over filtered columns.